The property-item factories and actions take mixed context parameters today. Some take a FormModel2 and others a FormDesigner, so callers that hold only one of them cannot use the others. Property creation should accept one common design context everywhere, so that any caller can supply items and actions.

Today DesignerActionFactory's createItems and createItemsForAll take a FormModel2. Other implementers of the same kind of hook, such as ComponentHandler3, FormComponentFactory and NodeFactory, take a FormDesigner instead. That split means the item-creation contract is not uniform: a caller holding one context type cannot drive factories written against the other. I am moving all of them onto a single DesignContext parameter. The parameter name formModel stays as it is, which keeps this change narrow. It passes straight through to ComponentsProperty and the other item constructors.

The item classes these methods construct must accept DesignContext too, or this will not compile. That covers ComponentsProperty, FormComponentItem subclasses, BasePropertyEditor2 subclasses and the alignment actions. The interface these @Override methods implement also needs a look, to confirm its signatures change in step. Behaviour should not change. The fixed item order, component first, then events, then client properties and button group members, has to stay put. A test should check that order and count for both single and multiple selections.